String emptiness and null-tolerant equality checks are spread across several overlapping helper classes (EqualityUtils, StringChecks, StringUtil, TextChecks, ObjectUtil, TextUtil, Strings). We want one shared helper used everywhere, including the security-question answer screen, so behaviour is consistent and there is only one place to maintain.

AnswerSecurityQuestionFragment uses EqualityUtils.equalsSafe to match the "custom" tag in the hint's tag handler. It also uses StringChecks.isEmpty twice: once to decide whether the answer input is valid, which drives the enabled state of nextButton, and once to return early from submitAnswer when the answer is empty. Other classes do the same jobs through StringUtil, TextChecks, ObjectUtil, TextUtil and Strings. The cause is just duplication. These helpers overlap, and different callers use different ones.

I'm moving every call site onto StringUtils2, using areEqual, isEmpty and nullToEmpty. The risk is semantic drift. areEqual has to treat two nulls as equal and a null against a non-null as unequal. It also has to take plain objects, because callers compare Long ids and UpgradeWindow values. isEmpty has to return true for both null and "". I still need to check each old helper to confirm it matched that behaviour, and then delete or deprecate the old classes once no callers remain. Tests should cover areEqual with null/null, null/value and equal values; isEmpty with null, "" and a non-empty string; and submitAnswer returning early when the answer is empty.